The help-and-settings dialogs are built with several different DialogBuilder classes that live in unrelated packages. The no-restore-purchases dialog in the gallery should use the same Material dialog builder as the other help-and-settings dialogs, so they look and behave consistently.

Today the Opened state of NoRestorePurchasesDialogState builds its dialog with a DialogBuilder imported from the material package. It passes the required activity and R.style.HelpAndSettingsDialogStyle, then sets the title, the message and an OK button wired to GalleryButtonClickListener with code 5. The other help-and-settings handlers, such as the delete-project, upload-complete and missing-media dialogs, import DialogBuilder from different packages. That mix is probably the cause of the inconsistent look. I am moving every one of them to MaterialAlertDialogBuilder with the same theme style.

For this handler it is a straight swap of the import and the constructed type. It needs no init or reset call, unlike the frame-rate handlers, whose extra setup calls also have to be replaced. The setTitle, setMessage and setPositiveButton calls take resource ids, which MaterialAlertDialogBuilder accepts. Whatever follows the positive button probably also needs a check that it still works with the new builder. A test should confirm that the Opened state shows a dialog with the expected title, message and OK action, and that Closed clears noRestorePurchasesDialog.